When an element has a background color element attached, it is not treated like one with a color element, readonly status or a zone limit. It should be, so that its background-color dependency is respected. The comment on the intersection choice around a shared middle point should also describe what the code actually does.

Near the top of class fe there is a long OR condition. It lists the properties that make an element special: isReadonly, isZoneLimit, colorElement != null, isNoCloserPoint and the asymptote checks under fix0333. bgColorElement is missing from it. An element whose only peculiarity is a background color element therefore falls through as ordinary. Whatever the condition guards probably then drops or bypasses that dependency. The direct fix is to add bgColorElement != null next to colorElement != null. I prefer that to special-casing elsewhere, because the list is clearly the single place where these properties are gathered. A test should give an element only a bgColorElement and check that it now takes the same path as one with a colorElement.

Separately, in the branch with a shared middle point, the comment says the intersection nearer to middlePoint comes first. The code, however, compares the twin's distance against d1 with a strict greater-than, so its attention is on the farther one. With the three points in permuted roles, the wanted point is the fourth vertex of their parallelogram, which is the farther intersection. I am only correcting the comment here, not the logic. Still, I should reread the branch body to confirm that it selects the farther point, including what happens when both distances are equal.